On a tablet in landscape, the agent tools reached from the map do not land where the tablet layout expects them. Contacts, a contact's detail, editing or adding a contact, and carts should each open in the pane the layout sets aside for it. They should not be stacked into the single phone container. Picking a cart should still return to the map with its listings loaded. Back navigation through these screens should still work as it does on phones. We need a tablet test that pins down where each screen opens, so this does not regress.

The test's top() helper asks the map's support FragmentManager for whatever fragment sits in FragmentNavigator.CONTAINER_ID. That works on phones, where every screen goes into that one container. On a tablet configuration the screens are meant to go into separate containers: mlsContacts, contactDetailContent, editContactContent, and mlsCartsPhoneTheme for carts. So looking up a single container id no longer tells me what the user is looking at. Navigation code outside this test has to route each screen to its own container on large screens. This test checks that routing from the outside.

To find the current screen no matter which container holds it, I use the back stack. I take the top entry, getBackStackEntryAt(count - 1), and look its fragment up by tag with findFragmentByTag, using the entry's name. This assumes the navigator names each back-stack entry with the fragment's tag, which I need to confirm in FragmentNavigator. When the stack is empty, top() returns null, meaning the map itself is showing. The cart flow waits on that. A second helper, container(), reads the id of the fragment view's parent, so each step can assert which pane the screen landed in. Comparing the parent view's id is more direct than checking visibility of each pane.

The new test runs under a Robolectric @Config qualifier for a large landscape screen. It opens contacts and checks their container. It taps a contact and waits for ContactDetailFragment, then checks the detail pane and the name "Morgan Baker". It opens edit and checks the edit pane and the pre-filled first name. Two back presses should bring back MlsContactsFragment, and add should show the "Add contact" title. Then it clears the back stack with FragmentNavigator.clearBackStack and opens carts, checking the carts container. It picks a cart and expects the stack to empty, with the map listing the cart's uids.

Edge cases to watch: top() before anything is pushed, and the carts pane id being the phone-theme one. If that name is wrong on a tablet, the assertion will say so.